The magnetic stripe reader service mishandles several swipes. An empty read returns while the device still reports busy, so it never goes back to idle. A short or oddly formatted track 1 stops all parsing, so track 2 fields are never decoded, and the discretionary data from the previous card carries over. A track with no end sentinel has its characters consumed anyway, which can corrupt the tracks read after it. The service also does not start out reading all three tracks. Each swipe should leave a clean, complete, correctly decoded result and an idle device.

In the read path, after the raw input is collected into sb, a DataCnt below 1 makes the method return 0 straight away. The comment says this happens while the state is still busy. Nothing puts m_State back to JPOS_S_IDLE on that path, so one empty read leaves the service stuck in busy. I want that early return to set idle first. The previous track data can stay where it is, because an empty read has nothing to replace it with.

getTrack scans the shared buffer for a track's start sentinel. With sentinels off, it zeroes the start sentinel and steps past it. It then zeroes every non-null character as it takes it into the track. If the end sentinel never arrives, those characters are already gone. A later getTrack call for another track then sees holes where a sentinel or data should be. Zeroing should only happen once the track is known to be complete. When the end sentinel matches, I'll zero the whole range from the start sentinel to index i. That is k - 1 when sentinels are skipped, since k was incremented, and k when they are transmitted. Characters already zeroed by an earlier track are skipped by the pc != 0x00 test, so zeroing them again does no harm. An unterminated track leaves the buffer untouched.

ParseData for track 1 returns 1, 2, 3 or 4 as soon as the index reaches the end of the data. That happens after the account field, surname, first name or title. Each early return also skips the track 2 handler below it. A card with a short or nonstandard name field therefore never has its track 2 fields decoded. I'll turn the track 1 handler into a labeled block and replace those returns with breaks out of it. Track 2 parsing then always runs. I prefer this to restructuring the handler or moving track 2 parsing first. It keeps the field-by-field logic intact and changes only where control goes. The numeric return codes for these cases go away, so I need to check whether anything uses ParseData's return value.

The early exits also interact with stale data. allTracks resets the name fields and m_ServiceCode to empty strings before parsing. It does not reset m_Track1DiscretionaryData or m_Track2DiscretionaryData, so a parse that stops early reports the previous card's discretionary bytes. I'll set both to empty byte arrays alongside the other resets. Every field the parser may fail to reach then starts out empty.

The constructor sets m_ParseDecodeData and m_DecodeData but leaves m_TracksToRead alone. Setting it to 7 covers tracks 1, 2 and 3, which is what a freshly opened reader should request. I should check how the property's setter and the read path use the value, so that this default agrees with them.

Tests should cover each fix. An empty read should leave the state idle and the old track data in place. A track 1 that ends right after the account or surname field should still yield the track 2 fields, with empty discretionary data for both tracks rather than the last card's. A track missing its end sentinel should not damage the tracks read after it. This needs checking with sentinels both on and off, since the start of the zeroed range differs. A newly constructed service should report TracksToRead as 7.